The result type that repository calls and apiHandler return is called ApiResponse2. The "2" suffix says nothing about what the type holds, and it reads like a leftover. The type should have a clear, descriptive name everywhere it appears, so that signatures across the data layer are easy to read.

WeatherRepositoryImpl has three getWeather overloads: one takes a query map, one takes a query plus a location, and one takes a single query. Each one wraps the matching get_weather call on MyApp.mKApiService in apiHandler and declares ApiResponse2 as its return type. The Java interface WeatherRepository declares those overloads as Continuation<? super ApiResponse2>, so its signatures and the implementation have to change together. If either side keeps the old type, the overrides stop matching.

This is purely a rename. I keep the type's structure as it is, including nested cases such as Failure.ExceptionFailure. In this file I only change the import and the three return types. Other users need the same treatment: AlarmCenterRepositoryImpl, ClassApi, the getListApi overrides in the archive activities, and doc comments that mention the type by name. BaseRepository's apiHandler and the retrofit package that defines the type probably need the rename too, and I still need to check them. No behaviour changes, so the test is simply that the project compiles and existing callers still match on the renamed cases.